The verify-code screen leaks a screen-on broadcast receiver each time it is re-entered through onNewIntent, because setup registers a fresh receiver on every call. Teardown of the timer service also skips unbinding when the service reference is missing. Re-entry and cleanup should leave exactly one receiver and one binding.

Right now initTimer registers a new screenReceiver every time it runs, and the comment there already admits that onNewIntent calls it again through initViews. Each re-entry stacks another live receiver, and only the last one can be unregistered later, so the earlier ones leak. The fix is to unregister any existing screenReceiver before building the new one. That is simpler than splitting receiver registration out of initViews, and I'd rather not rearrange that setup path.

In the teardown method, unbindService(timerConnection) currently runs only inside the timerService null check. If the connection exists but the service never connected, the binding is never released. I'll clear timerService inside its own block and move the unbind into a separate timerConnection != null check. A test should call onNewIntent several times and confirm only one receiver stays registered. It should also tear down before the service connects and confirm the binding is still released.